The store's field and method for the feed reader are named as if they were a single-channel display, `view` and `initView`. What they actually do is start a FeedReader that reads the feeds of the picked channels. The names should say that, so the controller's cancel handling and the tests stay readable.

Right now RssStore holds a public FeedReader called `view`, commented as the "single channel display", and `initView()` creates it. The controller calls `initView()` after selecting links or items and showing the progress screens 13 and 15. On cancel it sets `view.aborted` if `view` is non-null. That is a download or read step, not a view, so I am renaming the field to `reader` and the method to `startReader()`, and fixing the comment. I am not adding a new type or changing FeedReader's behaviour.

The rename touches every reference. That covers the three call sites in ChannelController, the null checks and abort writes in the cases for screens 13 and 15, and the progress-screen comment that names `initView`. The StoreRulesTest urlEncode test calls the method and invokes `urlEncode` reflectively on the field, so it has to use the new names too. The test should still pin down the encoded output and confirm that a 70000-character input encodes to an empty string. Any other references elsewhere in the project probably need a search as well.